ActivityChooserAdapter refers to appcompat resources through the split R$id and R$layout classes. Other code in the project, such as ChatUploadsAdapter, uses the ordinary nested R.id and R.layout form. The adapter should use that same standard form so it stays consistent and readable.

Right now the adapter's getView-style method imports androidx.appcompat.R$id and androidx.appcompat.R$layout. It uses them in three places. It checks whether a recycled view's id equals R$id.list_item before reusing it, it inflates abc_activity_chooser_view_list_item without attaching to the parent, and it looks up the icon ImageView. The dollar-sign names are the binary names of nested classes. That is unusual in source and unlike other adapters in the project, which import a single R and write R.id.icon and R.layout.

I'll import androidx.appcompat.R and switch all three references to R.id.list_item, R.layout.abc_activity_chooser_view_list_item and R.id.icon. This is a resource-reference cleanup only. The recycle condition, the inflate call with attachToRoot false, the package-manager call and the trailing throw null stay as they are. I should check that no other R class in this file conflicts with the new import. A compile is the main check. A test could confirm that a recycled list_item row is reused and that other views lead to a fresh inflate.